The view-lookup code in the list item holder, and in the other screens and adapters, still casts every findViewById result explicitly. Those casts are redundant clutter that lint flags. Lookups should read cleanly and be consistent across the project, with no change in behaviour.

In the ListItem constructor, each of the five views (userprofileImage, userNametxt, userAgetype, imgDismiss, imgLike) is fetched with itemView.findViewById and then cast to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned. That would make the casts noise, and dropping them changes nothing at runtime. If the compile target were older, the assignments would no longer compile, so the build setting needs a quick check first. I am not introducing view binding or another lookup helper. That would be a larger refactor than this cleanup needs.

The same cleanup goes into ChatUserList_Adapter, ChatList_Activity and Registration_Activity so the style is uniform everywhere. One edge case is the more specific types, CircleImageView and MultiSelectSpinner. Inference handles them because the assignment target still names the exact type. A wrong type still fails at runtime with a ClassCastException, as it did before. There is no new logic, so a successful build is the real check, plus a quick run through each screen.